Test code now has three separate ways to give a user a push device token and to pass a do-nothing backend callback. Tests should share one helper for each, reachable from every test that extends the common base class. That way the fixture class goes back to holding only game and view fixtures.

Today TestGames holds a static IGNORE App42CallBack and an addDevice(username) that stores "token-" + username through the push notification service. Players has its own device(username) that does the same with an inline anonymous callback. GameSummaryActivityTest stores a token for "bob" with a private NoCallBack class. These are three copies of one idea. TestGames ends up importing App42API only for this, and its class comment even mentions "a user's device on the push service."

Every one of these tests extends AppTestCase, which already resets App42API. So I'll make IGNORE and addDevice protected static members there and delete the other copies. Keeping them in TestGames would leave Players and the activity test to be fixed one by one.

The callers then need updating. ChatTest and AlarmsTest call the inherited addDevice. LeaderboardsTest uses IGNORE. StartActivityTest and GameStartActivityTest drop the static import of device. GameSummaryActivityTest's "bob" token becomes "token-bob", which should be harmless, but I should check that no assertion reads the token value.

The existing push-dependent tests should pass unchanged. That shows a device added through the shared helper still lets push sends go through.